The comments in the item storage adapters use the unclear identifier "method_7914" as though it were an English phrase, so they are hard to read. They should describe the concept in plain words, such as the maximum stack size or one full stack, so readers can follow the capacity and extraction limits.

In ItemHandlerStorage.insert, the capacity is computed as a long, from handler.getSlots() times resource.toStack().method_7914(). The comment above it explains why the math runs in long, and it gives a worked example: 27 slots of 64 cap a request of 5000 at 1728. But the comment says "a method_7914 of 64", which turns the call's unclear name into a noun. StorageItemHandler has the same problem in the note about extracting "at most one method_7914" per call. The code is fine. Only the prose is hard to parse.

I will rewrite both comments in plain terms: "max stack size of 64" for insert, and "one full stack" for extraction. I will keep the 27/64/5000/1728 example, because it holds and shows the overflow reasoning. I am not renaming the method call itself, because that identifier belongs to the stack type and not to this code. Nothing changes at runtime, so no test is needed. I should still check both comments against the Math.min logic so they describe what the code actually does.